Several activities still use unclear or misleadingly cased local names. In VerifyName2Activity the company-info local is called `ComInfo`, capitalised like a type, which makes the duplicate-file check harder to read. These names should follow Java conventions, and behaviour must not change.

In the file-selection handler of VerifyName2Activity, the code pulls `getComInfo()` from `requestUserDataPerfection.getData()` into a local named `ComInfo`. When that object is non-null and the chosen file's absolute path equals its `getPath3()`, the code rejects the choice with the "该文件已选择" toast. The upper-case name reads like a reference to the `ComInfoBean` type or a static call, so a reader has to look twice at `ComInfo.getPath3()`. I am renaming the local to `comInfo` and updating its two uses in the null check and the comparison. The comment and the logic stay exactly as they are.

This belongs with the other name cleanups in PhotoActivity and VerifyNameActivity, and the aim is the same: no behaviour change. I only need to make sure the compiler finds no leftover reference to `ComInfo` in this scope. A test should confirm that choosing the same file as path3 still shows the toast and returns, and that a null `comInfo` still lets the selection through.